The app's logging doesn't show anything useful. The empty-state view for History, Favourite and Notification logs through unclear calls like Timber.a.a and Timber.a.b. Other parts of the app use similar names such as Timber.Forest.a and Timber.c. None of them say what level a message is, and the startup initializer plants no tree. So, probably, nothing reaches logcat. I want every log call to use the standard Timber levels: debug for normal flow, warn for an unexpected screen string, error for caught exceptions. I also want logging turned on at startup so these messages can be seen while debugging.

In this binding, the empty view takes screenBinding and compares it against the localized title_history, title_favourite and title_notification strings. On a match it sets the matching subtitle and title, and it logs each branch with Timber.a.a. When nothing matches, it logs Timber.a.b and leaves the text unchanged. The names a and b are unclear. I can't tell from them which call is debug and which is a warning. Across the app the same unclear pattern shows up as Timber.a, Timber.Forest.a and Timber.c. The TimberInitializer's create method is empty, so no tree is planted. Timber probably throws away every message, and the app gets no logs at all.

The fix is to map each call to the normal Timber API by what it means. The six branch messages here are routine flow, so they become Timber.d. The two "Invalid string passed" fallbacks point to a caller passing an unknown screen, so they become Timber.w. They are not errors, because the view just keeps its text. Elsewhere, the worker's catch block becomes Timber.e(ex), and the informational calls become d. I considered writing a small logging wrapper, but the standard static methods already do the job. A wrapper would only add another name to learn.

For this file, behaviour has to stay the same. The comparisons, the string resources and the setText calls remain exactly as they are, and only the log calls change. The fallback branch must still leave the subtitle and title untouched, and the logs must still fire for a null screenBinding too. The other files follow the same mapping. Some keep the Timber.Forest prefix, as in the messaging service and the Java reward listener, since that form works from those call sites. The initializer now plants a DebugTree. That plants it unconditionally, release builds included. It probably needs a look later to decide whether it should be limited to debug builds.

A test should bind each of the three titles and check that the matching title and subtitle texts are set. It should also bind an unknown string and a null, and check that the texts are unchanged and that a warning is logged. A planted test tree can capture the log levels.